Activities set their title-bar style with bare integers like setActionBarStyle(0) or setActionBarStyle(1). A reader can't tell which look each number gives, such as white versus black icons. Every call should name the style it wants so the intent is clear and harder to get wrong.

In MainActivity, initCustomTitleBar calls setActionBarStyle(0) and then sets a black custom title background. The 0 means nothing unless you open ActionBarHelper. The same habit runs through the app: SpecialArticleDetailActivity, UserProfileActivity, SpecialSubjectDetailActivity, InviteActivity, PlayFragmentDetailActivity and the setContentView overloads in ChasingBaseActivity all pass 0. TenantProfileActivity passes 1 and then turns its title text black. So 0 is probably the white-icon style for dark bars, and 1 the black-icon style for light bars.

I'm going with named constants on ActionBarHelper, STYLE_ICON_WHITE and STYLE_ICON_BLACK, and each file imports ActionBarHelper. An enum would be stricter, but it would change setActionBarStyle's int signature for every caller. The constants must keep the current values 0 and 1 so nothing changes visually. I should search for any other setActionBarStyle calls I haven't found yet. A check that each constant equals its old integer would lock that in.